Editing keywords on a card has several rough edges. Text committed from the keyword field when focus changes can re-add keywords the user marked as unwanted, which the normal add path refuses. When focus leaves a field that still holds text, focus is pulled straight back, so clicking another control does nothing useful. Each thesaurus lookup leaves a height listener behind, so they pile up over repeated lookups. A chip added to a card through another selected card cannot be dragged into place within its own card. All of these should behave consistently.

The focus listener `keywordsChangeFocus` runs its work in `Platform.runLater`. When `tfKeyword` holds text, it splits the text with `KeywordUtil.stringToKeywords` and adds each keyword that is non-empty, not already present, and fits under the 50-keyword limit. It does this for the current card and then for the other selected cards. It never asks `isNonUnwantedKeyword`, which `addKeyword(String)` does consult. So a word the user explicitly rejected comes back as soon as they type it and click elsewhere. The fix is to add the same `isNonUnwantedKeyword` check to both loops. In the second loop the check has to be made on `pi.getAbstractMedia()`, because each card has its own unwanted list.

The same block clears the field and then calls `tfKeyword.requestFocus()` no matter which way focus moved. On a focus loss with text pending, this pulls focus back into the keyword field and takes it from whatever the user clicked. Both directions still need the commit and the clear. Refocusing only makes sense when `newValue` is true, so I guard the `requestFocus` call with it. I don't want to drop the commit on focus loss, because committing typed text on blur is exactly what users rely on.

In the thesaurus flow, every call adds an anonymous listener to `spKeywords.heightProperty()` that re-centres the progress spinner, and nothing ever removes it. After many lookups, each height change runs every stale listener against `ps`. I am keeping the listener so the spinner re-centres while keywords reflow. I hold it in a local `InvalidationListener` and remove it in `setOnSucceeded`, `setOnFailed` and `setOnCancelled`, since those are the three ways the service ends. Removing it only on success would still leak on errors or cancellation. Adding it once per card would be another option, but it would keep firing when no spinner is visible, so tying it to the service's lifetime is cleaner.

The drag-to-reorder code loops over `pixelItem.getFpKeywords().getChildren()` to find intersecting chips. It then computes `indexOf(child)` against `fpKeywords`, this card's own flow pane. When the chip was created on behalf of another selected card, those are probably different panes. In that case `indexOf` returns -1 or the position in the wrong list, so the drop is ignored or misplaced. The fix is to take both the `== 0` check and the stored index from `pixelItem.getFpKeywords()`, the same list being iterated.

For edge cases: an unwanted keyword typed together with wanted ones should drop only the unwanted one. A card whose unwanted list contains the word should skip it even if another selected card accepts it. Focus gained with text present still refocuses, which keeps the current behaviour of typing then tabbing back. The index fix also keeps the `++i >= 2` counting unchanged, so only the list being indexed changes.

A test should pin down the drag case. Load two images, one with existing keywords and one without, and select both. Type "x, y" with Enter into the first card so that the second card gets chips x and y through the first card's handler. Then fire press, drag and release on y in the second card, moving it horizontally onto x. The test should wait until the second card's chips read "y,x" and its media's `keywordsToString()` reads "y, x". Tests for the unwanted-keyword and focus cases would be worth adding too.